The new-disease screen misbehaves when the server or network fails. If the Glw1Bean request returns an empty body, the screen crashes. If the request fails outright, the user sees nothing at all. Also, the dose pickers stay stale after the dose list loads. Users should see a clear error message, and the pickers should show the fetched doses.

In the Glw1Bean callback, onResponse assigns response.body() to glw1Bean and then reads glw1Bean.startDose at once. A null body, which Retrofit returns for error statuses or empty payloads, therefore throws a NullPointerException. onFailure is empty, so a network failure leaves the user with a screen that never fills in. I'll add a null check that shows the existing "数据有误" toast via T.showShort and returns, which matches how the dose-list branch already reports bad data. In onFailure I'll call DialogUtils.showErrorDialog with R.string.tips_net, which is probably the network-error text used elsewhere.

In the dose-list callback, the loop fills doseList and doseMap, but no one notifies mStartAdapter or mPhaseAdapter, so the pickers probably keep showing the old, empty content. I'll call notifyDataSetChanged on both adapters after the loop. Tests should check three things: a null body shows the toast and does not crash, a failed call shows the dialog, and the pickers list the doses once loaded.